Several drawer activities, including the find-tutor screen, still cast the result of `findViewById(R.id.fragment)` to `ViewGroup` before passing it to `ItemList.inflate`. The cast is redundant and draws lint or IDE warnings. The call sites should be cleaned up without changing behaviour.

In `FindTutorDrawerActivity.onCreate`, the subject list is built with `ItemList.inflate(getLayoutInflater(), (ViewGroup) findViewById(R.id.fragment), true, …)`. With the AndroidX/API-level generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from the parameter of `ItemList.inflate`. That makes the explicit `(ViewGroup)` cast redundant. Once the cast goes, the `android.view.ViewGroup` import is unused, so I drop it too. `View` stays imported because `onItemClick` still uses it.

Keeping the cast and only suppressing the warning would leave noise for no gain, so I remove it. The runtime check still happens through the implicit cast at the call, so behaviour does not change: if `R.id.fragment` were not a `ViewGroup`, it would still fail the same way. The same pattern sits in `FlashcardMakerDrawerActivity` and `FlashcardConceptListDrawerActivity`, so I clean those up together. A compile plus opening each screen is enough to check it. No new test is needed.